Several server-backed test classes each carry their own copy of the same helpers: a routine that logs in through the login screen and keeps the main screen's controller so the test can pause and resume it, and small methods that read a TextView's text from an activity or a dialog. On top of that, one home-screen test has to reset Glide by hand, because a Glide instance left over from an earlier test's application loads nothing. I want these shared once in the common test base, so every test starts from the same clean state.

In the home-screen test class, a private mainController(phone) starts NewLoginActivity, types the phone and the password "123456", clicks the login button, and waits until the login screen has started something. It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). The Mine tests have an almost identical block inside mineTab. The home-screen class also defines private text(Activity, id) and text(Dialog, id) helpers, the Mine tests define the Activity one, and the product-code test defines the Dialog one. The login tests spell the same cast out inline. Keeping these copies in sync is the real cost here, and the copies have already drifted a little: mainController never checks that the started screen is really MainActivity.

The Glide problem sits in the same place. homeBannerAndGridOfUser calls Glide.tearDown() first. Glide is process-wide, so a Glide built against an earlier test's application stays around and silently loads nothing. Only this one test protects itself. Any other test that checks an image depends on running order.

I'll move all of this into ServerTestBase. The setup that already logs out UserHelper and resets the language gets Glide.tearDown(), so every test starts with a fresh Glide and the per-test call can go. The base also gets protected text helpers for Activity and Dialog, plus a login variant that returns the ActivityController<MainActivity>, which I'll call loginController. I'm splitting next() so the "wait, fetch and check the started intent" step can be reused. That way the controller-returning login probably also asserts that the login screen launched MainActivity, not just any screen. I prefer this to keeping a local helper in each class, because the existing login() in the base already does most of the work. Putting the controller version beside it keeps the two from drifting.

In this file, dotClearsWhenAllReadAndNoUpdateWhenVersionsEqual switches to loginController. The private mainController, both text helpers and the Glide teardown go away, along with the imports they alone used: NewLoginActivity, Glide and Robolectric. MineJobsTest's mineTab shrinks to the base call and loses its own text. ProductCodeTest drops its Dialog text helper. LoginJobsTest uses text(...) in place of the inline casts. I still need to check that no subclass keeps a private static text with the same signature, because that would fail to compile against the base version.

No test targets the helpers themselves. What matters is that the existing suites still pass. The dot test should still see no ClearDialog when the versions are equal. The banner test should still load its image without its own teardown. The Mine tests should still reach the Mine tab and resume the main screen through the kept controller.